The list adapters, this notification adapter among them, still wrap every `findViewById` lookup in an explicit `(TextView)` or `(Button)` cast. Since `findViewById` became generic, these casts do nothing except add noise and trigger "redundant cast" lint warnings. Remove them across the adapters so the row-binding code is cleaner, with no change in behaviour.

In `getView`, the adapter inflates `R.layout.notificationrow` when `convertView` is null. It then looks up several row views: `notiket`, `ididental`, `jdljdl`, `tekstesan`, `txwaktu`, `lab1` and `stsbaca`, each cast to `TextView`. The `warna` lookup already goes without a cast, into a plain `android.view.View`. `findViewById` is generic here, so the declared type of the local variable is enough to infer the return type. That makes the casts redundant. Dropping them changes nothing at runtime, since the check-cast is still applied through inference. A wrong view type would still fail with a ClassCastException, just at the assignment.

I am leaving the unchecked `(HashMap<String, String>) items.get(position)` cast alone. It is a different kind of cast and not part of this cleanup. The other adapters with the same pattern get the same treatment: `MessageListAdapter`, `InboxAdapter`, `IdPhotoAdapter` (its `Button` casts included), and the rest. No new test logic is needed. A smoke test that renders a notification row and checks the bound text would be enough to confirm it still compiles and behaves identically.